The bibliography list fragment reaches its NavController through `androidx.navigation.fragment.b_2.a(...)`, a name that says nothing about what it does. Both the toolbar back action and opening a bibliography entry should get the controller through the readable `FragmentKt.findNavController` helper, matching the other fragments, so the navigation code is clear and maintainable.

Right now `VademecumV2BibliographyListFragment` imports `androidx.navigation.fragment.b_2` and calls `b_2.a(...)` in two places. One is in the toolbar's `setDoOnLeftViewClick`, which then calls `.d()` to go back. The other is where a bibliography item is opened, which calls `.a(action)` with the directions built from the media URL and `isPublished`. The name `b_2` is unclear. What the call does is look up the fragment's NavController, and the standard name for that is `FragmentKt.findNavController`. The same rename is happening in other fragments as well, such as `SimplifiedDiagnosisProtocolFragment`, `MyVademecumFragment` and the register screens, so this file should follow the same pattern.

I will change only the import and the receiver expression. The calls made on the controller, `.d()` and `.a(action)`, stay as they are. Those still have unclear names, but renaming them belongs to a separate pass. In Kotlin I could use the extension form `findNavController()`, but calling the static `FragmentKt` function keeps this file consistent with the Java callers. A test should check two things: the toolbar left click still navigates back, and tapping a bibliography item still navigates with the same action arguments.